The receivable title created for the client from a GNRE guide that is not highlighted on the invoice never charges daily interest. The monthly rate from the financial options is ignored. Late payment on these titles should accrue interest like any other receivable.

In the method that builds the client's receivable title for the guide, the title gets its provision flag, collection portfolio, zero conditional discount and plan account. It also has vrJurosDia forced to 0.0 just before the plan account is set. The test I want expects percJurosMes to carry the 3% from OpcoesFinanceiras. So the title probably already gets the monthly rate, and a per-day value derived from it, somewhere before this point. If so, the hard zero is what wipes the daily interest out. I still need to confirm where that value is filled. The fix is to drop the explicit zero so the computed value survives. I prefer that to recomputing the rate here, which would duplicate logic that already exists.

The conditional discount of 0.0 stays as it is. A test should call getTituloRecebimento with a guide of 300.00 and options at 3% a month. It should then assert percJurosMes is 3.0 and vrJurosDia is 0.30, which is 3% of 300 over a 30-day month.